Tab loading inside the tabbed screens still calls helpers on the tab arguments and the router that no longer line up with how tabs are modelled now. The search screen is identified by its "/search" path, and each tab's fragment is exposed as its content. Tabs should load reliably again: no nested tab screens, and only tabs with a title and real content kept.

Right now TabsLoader pulls tabs via arguments.getTabs(). It rejects nested tabs with isTabsScreen() or isSearchTabsScreen(). It keeps a tab only when Product.getInstance().getRouter().route(tab) returns non-null. Elsewhere, the adapter now asks each tab for getContent() instead of getFragment(), and the search menu keys off the "/search" path. So I want the loader to use the same vocabulary: read the array via getTabsArray(), treat isTabs() or a "/search" path as a recursive tab screen, and use tab.getContent() != null as the "has a route" test. That keeps the filter consistent with what TabsAdapter actually instantiates, and it drops the router lookup.

Edge cases: a tab with a null path must not throw, which is why I compare "/search".equals(tab.getPath()) with the literal first. A test should check three things. Nested tabs and "/search" tabs are logged and dropped. Tabs with an empty title or null content are skipped. Valid tabs keep their selection.